This class uses VoiceBrowser from the simulation UI package, which ties it to the real voice browser. It should use the stub voice browser implementation instead, so the simulation flow can run without the real browser dependency.

Right now the class imports VoiceBrowser from com.jaltatia.ade.common.core.ui.simulation, next to DialPad, Simulation and TomcatLauncher. That couples it to the real browser type. The stub version lives in stubs.voicebrowser, so pointing the import there is the smallest way to swap implementations. Any references to VoiceBrowser in the body keep compiling only if the stub exposes the same methods and constructors, and I still need to check that. I'm not introducing an interface or factory here, since the stub already has the same simple name and a direct import is enough.

I'm leaving the other simulation imports alone, because only VoiceBrowser is being replaced. Other files probably need the same switch, and the build classpath has to include the stubs package. A test should confirm that the simulation path now builds and drives the stub VoiceBrowser, and that calls made through it behave as the stub defines.